The LiveData call adapter is written against short, unclear type and method names (c.c_2, c.b_2, a()) rather than Retrofit's real CallAdapter and Call API. Retrofit therefore cannot use it for LiveData-returning service methods. The adapter should properly implement Retrofit's adapter contract so those endpoints work.

LiveDataCallAdapter currently implements c.c_2<R, Object>. Its adapt method is named a and takes a c.b_2<R>. The method that reports the body type is also named a. Retrofit looks for CallAdapter with adapt(Call) and responseType(), so it does not see this class as an adapter. The neighbouring classes have the same problem. LiveDataCall takes c.b_2 and overrides b() instead of onActive(). LiveDataCallAdapterFactory extends c.c_2.a_2 and uses c.u helpers. The cause is one thing across the module: names that are unclear and do not match the library.

The fix is to implement retrofit2.CallAdapter<R, Object> directly, rename the methods to adapt(retrofit2.Call<R>) and responseType(), and keep their bodies as they are. A local shim interface would only keep the mismatch alive, so I am not using one. The same renaming has to go through LiveDataCall, the factory's get(Type, Annotation[], Retrofit) override, and the callers that use Callback and Response.

A test should check two things. A LiveData<ApiResponse<User>> method should resolve to this adapter with responseType equal to User. The wrapped call should be enqueued only once, even after repeated activation.